When I tick or untick an app in the app list to enable or disable it, the main screen's tabs do not change until the app restarts. Only dragging apps into a new order makes the main screen pick up the change. Enabling or disabling an app should show up in the main screen's tabs as soon as the user goes back to it.

Today the adapter sets `prefs.isOrderChanged = true` only in the move handler, after it saves the new list through `settings`. The checkbox listener writes through `settings.updateSocialNetwork`, and in the unchecked branch sets `app.isEnable = false`, but it never sets the flag. MainActivity probably checks that flag when it resumes to decide whether to rebuild its tabs, so a toggle on its own never reaches it. The fix is to set the flag after the enable/disable branch, so that both checking and unchecking mark the tabs as stale. I am not adding a separate "enabled changed" flag, because MainActivity's only response is a full rebuild either way. The prefs accessor is now a `setOrderChanged(...)` method, so both call sites use that. I am also updating the comment: prefs is a separate instance from settings but shares the same store.

While I am in the view holders, I am making the `findViewById` lookups explicitly typed and non-null asserted. A missing view id then fails right away when the view holder is created. I am doing the same in SocialListAdapter. A test should check that toggling a checkbox in either direction sets the flag, and that moving an item still sets it.